The grouped report writer gets several things wrong. Groups are told apart by a set-style check, so key order is ignored. Main rows that come after the last summary row stop taking part in grouping. Date and float/double cells are read from the wrong columns. Grand totals lose the sums when the second rowset is empty, and counted columns may be inflated at group boundaries. Null values, padded sum/count tokens, the wrong format list in the second-rowset totals and a 24-hour clock shown with AM/PM also cause trouble. The writer also needs to close on every exit path. Reports should be correct in all these cases.

At present `buildDetailRow` detects a new group with `previousGroupKey.containsAll(currentGroupKey)`. That is a subset test, so [A,B] after [B,A] counts as the same group, and so does any key whose values already appear in the previous one. Matching the next summary row uses the same `containsAll`, both in the first check and in the `while (grouprowset.next())` loop. I am switching all three to `equals` on the key lists so that a group changes whenever any value at any position differs. I am fixing every use, because leaving one subset test in place would make key-change detection and summary matching disagree.

The outer guard also checks `!grouprowset.isAfterLast()`. Once the summary cursor runs off its end, every later main row skips key reading, key-change detection and the subtotal flush, even though those rows still belong to groups. I am narrowing the guard to `i != 0` and a live main cursor, and moving the summary-cursor check onto the summary-match branch. Rows past the last summary row then still start and close groups but print without summary lines. The inner `isAfterLast` check becomes redundant, but it does no harm.

Cell formatting reads the raw value by column name `s2`, but dates use `getDate(l + 1)` and float/double use `getDouble(l + 1 + currentGroupKey.size())`. The two types get different offsets, so at least one of them reads the wrong column whenever key columns come first. Reading both by `s2`, as the raw value already is, removes the offset arithmetic. A related problem sits in the second-rowset totals row. It walks `columnNames2` but checks `columnFormats.get(j)` for "integer". That is probably the main rowset's list, so I am using `formats`, which the second-rowset cell code already uses. The project should still be checked to confirm that `formats` lines up with `columnNames2`.

Totals have three problems. First, when `j == 0` no subtotal is ever built. Because `buildSubtotalRow` is what rolls `groupSums` into `grandSums`, the grand totals miss the last group. I am calling it and throwing away the output so nothing is printed. Second, the roll-ups into `grandSums` and `totalSums` pass the count maps as well. Probably that bumps a column's grand count once per group flush whenever the column is both summed and counted, on top of its per-row counting. Passing a fresh empty map stops this. Third, `accumulate` calls `s1.trim()` on values that may be null, so I am adding explicit null checks. Tokens in the sum/count list are not trimmed, so " sum(x)" is silently ignored; trimming before `toUpperCase` fixes that.

For cleanup, the catch path closes the writer but other exits may not. A `finally` close covers every path, and closing a `PrintWriter` twice is harmless. The page header formats time with "HH" next to the "aaa" marker, which gives readings like "15:00:00 PM". Changing to "hh" makes it a 12-hour clock that agrees with the marker.

Tests should cover these cases:
- Keys [A,B] followed by [B,A] produce two groups.
- Main rows after the summary rowset is exhausted still get subtotals at key changes.
- Dates and doubles come out from the right columns when key columns come first.
- An empty second rowset still yields grand totals that include the last group.
- A column both summed and counted has a grand count equal to its non-blank rows.
- Null values are skipped.
- " sum(x)" is honoured.
- An integer column in the second-rowset totals is formatted as a long.
- The header time reads 3 PM as 03.